Two problems in OaidUtil need fixing. When reading or saving the OAID from the id supplier throws, the failure is silently swallowed and the callback still reports success, so callers think an OAID was stored when it wasn't. Separately, loading a PEM from an asset file never closes the opened stream. The OAID path should report failure and log it, and the asset stream should always be released.

In handleIdSupplier, the block that calls idSupplier.getOAID(), checks it for null and calls UserSession.INSTANCE.saveOaid is wrapped in a try whose catch is empty. Control then falls through to $action.invoke(Boolean.TRUE), and the existing comment even documents that a save failure still reports TRUE. That is misleading for any caller deciding whether an OAID is available. In the catch I'll log through LogUtil.error with the "OaidUtil" tag, invoke $action with Boolean.FALSE, and return early so TRUE isn't also delivered. That keeps the callback to exactly one invocation. The null check on the oaid throws inside the same try, so a null OAID now reports FALSE too, and I'll reword the comment to cover reading as well as saving.

In loadPemFromAssetFile, the stream from assets.open is a local inside the try and is never closed. I'll declare it as null before the try and close it in a finally, swallowing any IOException from close. A null assetFileName still throws before open and propagates, and the null guard in finally covers that path. I'd rather not use try-with-resources, because it would restructure the Kotlin-style null checks around open. Tests should pin a single FALSE callback when saveOaid throws, and that the stream is closed on both success and IOException.